The test suites repeat two helpers. One fetches the signed-in user after sign-in and waits until it arrives. It appears in the membership, settings and older-screens tests. The other collects every text in a view tree, and the membership and detail tests each keep their own copy. These should live once in the shared test host, so the copies cannot drift apart and new tests can reuse them.

The shared `Host` object already offers `start`, `signIn`, `settleUntil` and a `toast()` helper. Each signed-in test then calls `AccountManager.updateUserInfo { }` and `settleUntil { currentUser.name.isNotEmpty() }` itself, so that pair belongs next to `signIn` as one call that mirrors what the main screen does at start. `toast()` has its own local recursive `text` function that returns the first TextView text it finds. Meanwhile MembershipTest and DetailTest each define a private `texts(view)` that flattens a view tree into an ordered list of strings.

I will move `texts` into `Host` as a public function. I will then rewrite `toast()` as `texts(view).firstOrNull()`, which keeps its old meaning: the first text in depth-first order, or null when there is none. The older local helper stopped at the first child that yields text, and the flattened list gives the same first element. The tests drop their private copies and the imports they no longer need (View, ViewGroup, TextView, AccountManager, currentUser, Activity) where those become unused. The existing assertions on toasts, tips and vote lists should keep passing unchanged.